The constants for client source, client state, follow type, follow role and follow plan state each have their own copy of the key-to-display-text lookup. Make this lookup shared so a fix lands in one place, and keep getValueByKey's results exactly the same.

Right now ClientSource and its sibling enums (ClientState, FollowType, FollowRoleType, FollowPlanState) each have their own static getValueByKey. Each one returns "" when the key is null. Otherwise it loops over values(), compares item.key == key, and returns item.value on a match or "" if nothing matches. Five copies of the same loop can drift apart. Enums can't extend a common base class, so I'll give them a small package-private interface with getKey and getText, plus a static helper that takes the values() array and the key. Each enum keeps its public getValueByKey signature and just delegates to the helper, so callers don't change.

The comparison inside the helper has to stay int against Integer, which unboxes the key after the null guard. That keeps the behaviour identical: null gives "", an unknown key gives "", and a match gives the Chinese label. Tests should check exactly these three cases for each enum. FollowPlanState needs its own check for key 0, since that key is real for TODO and must not be mistaken for "none".